The question bank list screen asks the backend for subjects, bank type tags, chapters, submitted answer records and wrong-answer lookups over plain http. The backend is meant to be reached over https, and the other presenters are moving to it too. These calls should use https. The aim is that subject lists, chapters and exam submissions go on loading and saving as before, with no mix of http and https endpoints left in the app. Only the scheme should change. The hosts, paths, parameters and response handling stay the same.

In BankListPresenter, each request method passes a full absolute URL literal to rxJavaDataImp. Those methods are questionCourse, TypeClass, chapter, examAdd and examWrong. Some use getData and some use postData, and every URL starts with http. The Observer callbacks build mCompositeDisposable on subscribe and then parse the ResponseBody. None of that depends on the scheme. The only thing to change is the URL string each method sends.

The cause is simple: every endpoint is hard-coded with the http scheme, and there is no shared base URL to switch in one place. I could pull the host into one constant, or add a network configuration that keeps allowing http. The constant would be tidier, but these presenters all hold their own literals against several different hosts, so doing it well is a larger refactor. Keeping http allowed works against the goal. So I will change the scheme in place in each literal. I will do the same in the sibling presenters, such as BankAddPresenter, BankCollectPresenter, MyPersonalPresenter, MyfeedBackPresenter and the New* presenters, so that every request moves at once.

Edge cases. The host has to answer on https at the same paths. If it doesn't, the calls fail in onError instead of redirecting, so that still needs checking against the server. The argument order differs between methods: TypeClass, chapter, examAdd and examWrong pass params1 before params, while questionCourse passes params first. I am leaving that order exactly as it is so this change touches nothing but the scheme. I also need to search the wider project for any http literals that are still left, including ones in presenters I haven't opened yet.

For testing, the useful check is that the URL each BankListPresenter method hands to rxJavaDataImp starts with https and keeps its path, for example course/s_list and topic/exam_wrong. A manual pass through the bank list screen should also confirm that subjects, tags and chapters still load, and that exam submissions and wrong-answer lookups still come back and parse.